Finding the extension of a file name goes through `n_2.i0`, a helper with an unclear name and argument list. It is hard to tell that it searches for the last dot. The lookup should read as a plain last-dot search. Base name and extension results must stay unchanged.

Both extension lookups in FileMimeUtils call `n_2.i0(fileName, ".", 0, false, 6)`. From how the result is used, this finds the last dot. The base name is the text before it, and the extension runs from the dot onward. The literal 0 and the trailing 6 are confusing. The 6 probably marks the start index and case flag as defaulted, so the search runs from the end despite the 0. I will call `StringsKt.lastIndexOf` with `StringsKt.getLastIndex(fileName)` as the start and case sensitivity on. That states the intent directly, and `StringsKt` is already imported here, so the `zg.n_2` import can go.

The same helper is used the same way in other classes, such as `splitExtension` and the display-name separator lookup. Those should be moved together so the behaviour stays consistent everywhere.

Tests should pin down:
- "report.pdf" yields ".pdf" with the dot included.
- "a.tar.gz" splits at the last dot.
- A name with no dot gets an empty extension.
- A trailing dot gives an extension of just the dot.
- An empty name, where the start index is -1, should probably return -1 rather than throw. I still need to confirm this.